When a success-list response contains a "data" object but no "list" array, handleResponse in SuccessListActivity fails instead of loading. A missing list should count as an empty one, so the user gets the same empty-list handling as when the server returns zero items.

Right now handleResponse pulls "data" with optJSONObject and then "list" with optJSONArray. optJSONArray returns null when the key is absent, and the doc comment says both values are dereferenced directly. So a response without "list" hands a null array to the code below. The empty check misses this because String.valueOf(null) gives "null", not "[]". The empty toast is skipped, and whatever reads the array next probably throws. What I want is for an absent list to behave exactly like "[]".

The smallest fix is to replace a null jsonArray with a new empty JSONArray right after the lookup. The existing "[]" comparison, the toast, and the path that passes the empty list to the adapter then run unchanged. I could guard every later use instead, but the single substitution covers them all. I'll update the doc comment to say only "data" is still dereferenced directly, since a missing "data" still fails as before. A test should feed a response whose "data" has no "list" key and check that it follows the same path as an explicit empty list, including the toast.